The interstitial ad source's load-failure handling does not call the base class's real error and readiness methods, so a failed load may leave the ad marked ready or go unreported. A failed load should clear readiness and report the error code and message upstream.

Today, the static helper `reportError(GdtInterstitialAd3, String)` forwards to `markLoadFailed(str)`. The load-error callback calls `markLoadFailed(GdtInterstitialAd3.this)` before calling `reportError`. As far as I can tell, neither form matches the base class's API, which is probably `reportError(String)` and `setReady(boolean)`. Sibling adapters in the same batch, such as the native express and splash ones, are being moved onto those names, so the failure path here probably does not compile, or does not reach the real hooks. I will make the helper call the instance `reportError(str)`. In the callback I will call `setReady(false)` directly on the outer instance. That keeps the two steps distinct: first clear readiness, then report the code and message. Folding both into one call would hide the ready-flag reset.

I still need to check that `AdSourceBase` exposes `reportError(String)` and `setReady` with these signatures. I also need to check whether the static `reportError` helper's name collides with the instance method when it is called from inside the anonymous listener. A test should trigger the error callback and pin two things. Readiness must end up false. The reported string must contain the error code and the message.